The shared helper class that every screen uses to show and hide views, pop alerts and loaders, hide the keyboard and read the current date is moving to a new, clearer name across the app. This fitness tools click listener still refers to the old class everywhere, so it will stop compiling once the old name is gone and the codebase stays split between two names for the same helpers. Every helper call in this listener should point at the renamed class, with the calculators, result cards, save-to-logs flow and field toggles behaving exactly as before.

This listener is one big switch on `action`. Nearly every branch calls static helpers on `AppUtils`. The unit toggles for neck, height and waist and the male/female selection use `hideViews` and `showViews`. The result screen fills in the text, flips the BMR/TDEE cards depending on `AppApplication.packageName`, shows the tip card, fetches sponsored feeds behind `showLoader`, and ends with `hideKeyboard`. The save-to-logs branch calls `addWeightRecord` with `AppUtils.getCurrentDate()` and then `showLoader`. Two places call `showAlert(activity, "Page not found", "Alert")`. None of that logic is at fault. Only the class it is reached through needs to change.

The need comes from the project-wide rename to `AppUiUtils`. Other callers are being moved in the same sweep: `ClientTestimonials`, `FCRulesNoticesActivity` and `ProfileEditActivity` all switch their `AppUtils` calls. `ClientTestimonials` also moves from `PrefUtils` to `AppPreferences`. If this file keeps the old import, it either breaks the build once `AppUtils` goes away or keeps the old class alive for one caller.

I will change the import and point every call at `AppUiUtils`. Each argument, branch condition and the order of calls stays as it is. I considered keeping `AppUtils` as a thin class that forwards to the new one, so callers could move over time. That leaves two names for the same helpers, and the other screens are being moved in the same sweep anyway, so a one-step switch is cleaner. I also noticed that `getCurrentDate` lives on a class now named for UI work. Moving it to a date helper would be tidier, but that is a separate decision and would widen this change, so the call stays on `AppUiUtils` for now.

The main risk is overload resolution, not logic. This file calls `showLoader(activity)` with one argument, while `ClientTestimonials` calls `showLoader(this, Boolean.TRUE)`. I need to confirm that `AppUiUtils` still has the single-argument form and that it behaves the same. The same check applies to the varargs `hideViews` and `showViews`, used here with one to four views, and to `showAlert`, `hideKeyboard` and `getCurrentDate`. The date string must keep the format that `addWeightRecord` expects, or saved weight, BMI and body fat records will carry a different date. The rest of the project still needs a search for leftover `AppUtils` and `PrefUtils` references.

The `AppConstants.authKey` to `AppConstants.selectedValue` switch in the other screens does not touch this file. `HomeRepository` is used here, but its constructors and `loadSponsoredFeeds` are unchanged by this edit. No behaviour should move, including the odd parts. An unknown tool type still alerts and then carries on to the result code. The sponsored-feed loader is still left for the response to dismiss.

A test should lock in unchanged behaviour rather than the rename itself. Actions 12 through 15, 0 and the default case each flip the correct pair of cm and imperial fields. Actions 10 and 11 toggle the ticks and, only for tool type 5, the hip field. Case 3 restores the input layout and shows the history label and save button only for BMI. Case 7 passes the current date and the first entry in the correct argument position for tool types 2, 1 and 5. Other known types save nothing, and an unknown type raises the "Page not found" alert. For the result case, the partner-club package name should show the BMR and TDEE cards and hide the single result.